The award list screen, like its sibling learn screens, still reaches its views through findViewById lookups that are typed by hand and force-unwrapped. The shared learn-row helper works the same way, so a layout id that is renamed or missing only shows up as a crash at runtime. The award list should get its recycler view and its row views through generated, type-checked view bindings. The binding must be released when the fragment's view is destroyed so the view hierarchy is not kept alive. Behaviour should stay the same.

Right now AwardListFragment inflates R.layout.fragment_award_list directly. In onViewCreated it looks up rvAwards with findViewById and forces it with !!. Its RowAdapter callback calls bindLearnRow on the raw row View. That helper is a View extension that finds ivImage, tvTitle and tvSubtitle by id, each force-unwrapped. It loads the image with Glide and hides the subtitle when it is empty. The helper is being changed into an extension on ListItemLearnBinding, so this call site has to hand it a binding.

In the fragment I keep a nullable _binding with a non-null binding getter. I inflate FragmentAwardListBinding in onCreateView and null it in onDestroyView, because a fragment can outlive its view. The adapter is set through binding.rvAwards. RowAdapter still inflates R.layout.list_item_learn itself and hands the callback a plain View. So in the callback I call ListItemLearnBinding.bind(row) before bindLearnRow. I considered moving RowAdapter onto bindings the way CoursesAdapter gets its own ViewHolder, but RowAdapter is generic over a layout id. Binding inside the callback is the smaller step. The click listener still goes on row, so the tap still calls learnViewModel.showAward. The RecyclerView import can go.

Other callers of bindLearnRow have to move too. AwardShareFragment now calls it through its learnRow binding, and CoursesAdapter uses its own ViewHolder. Any other user of the old View extension still needs a look. One edge case: the awards observer runs on viewLifecycleOwner, so it does not outlive the binding. A test should check that the rows still show title, image and description. It should check that an empty description hides the subtitle, and that tapping a row forwards that award to the view model.